The splash-screen view binding class uses parameter and local names that don't describe their role: the constructor takes `frameLayout` and `inflate()` holds the inflated view in a variable called `inflate`. Rename these so the class reads clearly and matches the rootView naming used elsewhere, without any change in behaviour.

Right now the private constructor of ActivitySplashscreenBinding takes a FrameLayout named `frameLayout` and stores it in the field `rootView`. The static `inflate` method inflates R.layout.activity_splashscreen into a local that is also called `inflate`. It adds that view to the parent when attachToParent is true, then passes it to `bind`. Nothing is broken. The trouble is that a local sharing its enclosing method's name is confusing to read, and the constructor parameter names the type rather than the role it plays.

I'll rename the constructor parameter to `rootView`, which makes `this.rootView = rootView` line up with the field. I'll rename the local in `inflate` to `root`. These are purely local renames, so no callers or other files need to change. The inflate call still passes false, adds the view only when attachToParent is set, and returns `bind(root)`. Any existing tests should pass unchanged. A quick check that inflating with and without attachToParent still works is enough.